TextState carries many local variables that are assigned and never read, along with temporaries that only hold a value for one line before it goes into a field. This makes methods such as applyState, appendTitle and refreshLabel harder to read than they should be. In refreshLabel it also suggests that values are captured on purpose, and the doc comment says so. I want these methods tidied so they read and write fields directly. Every method must keep exactly its current observable behaviour, and the refreshLabel comment must describe what the code really relies on.

Many methods in TextState hold locals that nothing reads. Examples are localPrefix, localPrefixLabel, doubledTitle, tripleTitle, capacityLabel, offsetLabel, combinedName, diskName, currentSize and currentOffset. Each one is a field read or a String concatenation that goes straight out of scope. Others are single-use temporaries such as localTitle, fullTitle, combinedLabel and shift, which are assigned and then copied into a field on the next line. Removing the dead ones and inlining the temporaries should not change anything, because reading a field or concatenating Strings has no side effect. If a value is null, concatenation just produces "null".

refreshLabel is the one place that needs real care. It copies offset, size and title into current, storedSize and keyTitle at the start. Its doc comment says this is so the later checks see the values from before label is replaced. I need to confirm that no field behind a cached local is written between the capture and the use. label is written first, but offset and title are not touched before the 1082 check or the title checks, so comparing this.offset and this.title directly gives the same results. storedSize is never read. localLabel is captured after label gets "Publishing in in Genting". label stays unchanged through the later null checks and the prefix.equals test, so this.label works in its place. titleClone and prefixTitle both hold prefix, and nothing in between writes prefix. The writes are to offset, threshold and label. labelRef.equals(labelRef) becomes this.title.equals(this.title), read at the same moment. It keeps the same null dereference on title and has no other effect.

I could keep the captured locals and just fix the comment. But that would keep the impression that snapshotting matters when it doesn't. I prefer direct field access and rewriting the comment to say what is actually true: the offset and title checks run before those fields are rewritten. Method order and control flow stay exactly the same. That includes the early return on this.label != null right after label is set, which makes the deeper branch unreachable. Changing that is outside this tidy-up.

In the threshold block, keyName only guards the return on prefix, so checking this.prefix != null directly is the same. The threshold write still happens before that return, which the existing comment relies on. In appendTitle, removing doubledTitle also drops a concatenation that read title and label before size is set to 4683. The values are only read, never stored, so nothing changes. I don't think any other file depends on these locals, since they are method-scoped. Subclasses see only fields and the protected applyState signature, and that signature stays the same.

Tests should pin the behaviour the comments describe, so any slip in the inlining shows up. applyState with offset 10 and delta 5 should leave size at 15 and set title to "Photosynthesis evolved symbols and". appendTitle with prefix "Brit" and null text should give title "Britnull" and leave label alone. With label "LoutArabia" and text "X" it should give "LoutArabiaX", and repeated calls should keep lengthening it. The threshold path with limit 0 and cap 100 should leave threshold at 100 even when prefix is non-null and the method returns.

For refreshLabel, a test should check that a non-null title always sets label to "Publishing in in Genting", including when offset is 1082. It should also check that a null title leaves label, offset and threshold untouched. Those cases exercise every reachable spot where a cached local was swapped for a field read.